The toilet-record screen no longer builds against the rest of the app. It reaches the wheel and time-picker library through short, unclear class and method names such as `a`, `g_2`, `c.a.c.b` and `pvTime.e(...)`. It also imports `NetworkBean`, `ImageLoader` and the touch-area helper from packages where the project no longer keeps them, and it hooks setup into the wrong base-activity method.

The screen should compile again and behave exactly as before: the same interval wheel, the same month/day/hour/minute picker with green buttons, and the same setup. The code should also read clearly for whoever maintains it next.

Today `ToiletActivity` uses the picker library through names that say nothing. The interval wheel gets its adapter from `new a<Double>(intervals)`. Its selection callback is an anonymous `c.a.c.b` with a method `a(int)`. `showTimePicker` builds a `com.bigkoo.pickerview.b.b` with a `g_2` callback and then calls `e`, `d`, `b`, `a`, `B` and `u`. It is unclear what most of these do without opening the library. The other screens in this sweep, the medicine-request and epidemic ones, are moving to the library's descriptive API, so this file has to follow or it stops compiling once those names are gone.

The rewrite has to be a one-to-one mapping, not a redesign. The wheel gets an `ArrayWheelAdapter<Double>`. The listener becomes `com.contrarywind.listener.OnItemSelectedListener`, with its body unchanged inside `onItemSelected`. That body still reads `mTimeToilet`, computes `computeNextTime` with `intervals.get(index)`, and keeps its try/catch.

For the picker, `b.b` becomes `TimePickerBuilder` and `g_2` becomes `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. On the builder, `e` is `setType`, `d` is `setSubmitColor`, `b` is `setCancelColor` and `a` is `build`. On the view, `B` is `setDate` and `u` is `show`.

I can't carry letter meanings over from other files. In the medicine screen's options builder, `d` is the cancel colour. In the epidemic screen's up-builder, `b` is cancel and `f` is submit. Each class has to be checked on its own terms. Here a submit/cancel swap would go unnoticed, because both buttons get `main_green_color`. I still want the names right so a later colour change lands on the intended button.

The type array stays `{false, true, true, true, true, false}`, so year and seconds remain hidden. The existing comments about taking the year from the calendar field and using `time.substring(4)` stay true. The picker still opens at `Calendar.getInstance()` through `setDate`.

Several dependencies have moved. `NetworkBean` is now imported from the http package, and `ImageLoader` from `util.image`, matching the import used by the date-search activity in this sweep. `expandTouchArea` is called through `UiUtils` instead of `LanguageUtil`, with the same 60 on each side. That helper has nothing to do with language, so the new home fits better. I need to confirm `UiUtils.expandTouchArea` has the same signature and semantics as the old one.

The override of `initViews` becomes `initData`, still calling super first. I need to check that the base activity actually invokes `initData` at a point where the ButterKnife-bound views are ready. The method uses `rvChildList`, binds the type options and sets the grid's item-click listener, so those views must exist by then. I also need to make sure this class doesn't already define `initData` elsewhere, which would collide. If the ordering relative to other setup changes, the child list could be bound too early or too late.

The first bar for success is that the module compiles. Behaviourally, a test or manual check should pin down four things. Picking a wheel entry rewrites the end time from `mTimeToilet` plus the chosen interval. Opening the time picker shows month, day, hour and minute only, preset to now, with green confirm and cancel. Confirming writes a date that keeps the current year. The enlarged tap area on `mTimeToiletChange` still works, and the child list scrolls horizontally with its adapter attached.